The book API interface declares every endpoint's return type with an unclear single-letter type, `n`, imported from `e.a.a.b`. The presenters and the API client built on it use equally cryptic scheduler, observer and subscription types. Readers can't tell what these calls return or how to subscribe to them, and IDE help and documentation for the reactive library don't line up with the code. The endpoints should return the ordinary RxJava 3 `Observable`, and callers should use the standard observer, disposable and scheduler types. URLs, parameters and behaviour must stay exactly the same.

Right now `BookApi` is a Retrofit interface with about twenty endpoints: class and tag results, catalog, rank, search, suggest, book info, chapters, chapter content by `@Url`, login registration, favorites, app info and report submission. Each one returns `n<T>`, where `n` comes from `e.a.a.b`. Callers such as `ReportPresenter`, `LastBookPresenter` and `FeaturePresenter` chain `.subscribeOn(e.a.a.h.b_2.b()).observeOn(b_2.b())`. They then subscribe with an anonymous `u<T>` whose `onSubscribe` takes a `c_2`. From that usage these are almost certainly RxJava 3's `Observable`, `Observer`, `Disposable`, the io scheduler and the Android main-thread scheduler. The names just don't say so.

That is the whole problem. Nothing is functionally wrong, but the types are unreadable. My plan is to spell out `io.reactivex.rxjava3.core.Observable` as the return type of every `BookApi` method and keep every annotation, path, query, field, body and `@Url` parameter as it is. The Javadoc notes also stay: the bare JSON array from `checknew`, the string `https` flag, the URL-encoded `bookId`, the body-less POST to `base/control`. Only the outer type changes.

I could switch some endpoints to `Single` or `Completable`, since each request emits once. That would be a semantic change, though. It would force every caller from an `Observer` to a `SingleObserver`, and it would depend on how the Retrofit call adapter is set up. Keeping `Observable` makes this a pure renaming that callers can follow mechanically. I could also limit the change to imports and leave the single-letter types alone elsewhere. But a half-readable pipeline is barely better than the current one.

The change has to reach the callers. `BookApiClient` returns and stores these values in `postFavorites`, `fetchBookChapters`, `submitReportData` and `fetchClassSets`, so its signatures become `Observable<...>`. The presenters swap `u` for `Observer` and `c_2` for `Disposable`. They also replace `e.a.a.h.b_2.b()` with `Schedulers.io()` and the other `b_2.b()` with `AndroidSchedulers.mainThread()`. Other files that consume `BookApi` or `BookApiClient` probably need the same treatment, and I still need to search for every remaining import of `e.a.a.b.n`. I also need to check that the Retrofit built by `createRetrofit` registers an RxJava 3 call adapter, so the declared `Observable` matches what the proxy actually produces. Otherwise every call would fail when its method is invoked on the proxy.

The edge cases worth watching are the generic signatures. `fetchBookRefresh` returns `Observable<List<BookRefresion>>`, so `java.util.List` must stay imported. `fetchContent` takes a per-call `@Url`, so its relative-URL resolution against the base URL must not change. I'll leave some oddities untouched because this task isn't about them. `BookApiClient.fetchClassSets` delegates to `fetchReportClass`. The presenters build Retrofit with a different base host than the client, though the absolute paths make that irrelevant.

A test should pin down the following. Every `BookApi` method's declared return type is the RxJava 3 `Observable`. Creating the interface through the project's Retrofit factory succeeds. A mocked server response for a representative endpoint, for example `fetchRank`, and for the list-returning `fetchBookRefresh` is emitted once through `onNext` and then `onComplete`. The request path, query names and form fields stay identical to before, which is easy to assert with a mock web server. A presenter-level check that results arrive on the main thread would confirm the scheduler mapping.